The publish-screen activity's members are being renamed, and the click listener for that screen still uses the old names. It no longer lines up with the activity, and the project will not build until it does. The listener's calls and field accesses need to match the activity's current names. Its doc comment and inline comments should describe those names too. The behaviour of every click branch must stay exactly as it is: the clear, open-picker and pick-media actions, and publishing with or without an upload. Only the names it refers to should change.

The listener switches on an action number, and every branch starts with the same debounce: a tap that comes less than 1500 ms after the previous one on the shared click timer is dropped. Branch 0 clears the activity's held media, hides `ivDelVideo` and puts `add_img` back on `ivVideo`. Branch 1 opens the gallery through a static helper on `PushPostActivity`. Branch 2 does the same, but only when no media is held. Branches 3 and 4 call an instance picker method with true and false. The default branch fills the request's content, id and type. With fewer than 2 adapter entries it submits straight away. Otherwise it shows the "正在发布..." dialog, cancels any earlier upload job, uploads every entry that has a real path, and stores the new job.

The activity is taking new names for these members. The held media becomes `selectedMedia`. The adapter getter becomes `getAdapter`, the submit method becomes `submitComment`, and the job field becomes `job`. The id source becomes `provider$delegate`, a name whose form is unclear but which is what the activity exposes. The same rename reaches the media callback and `PushPostCallback2`, which now use `getRequest`, `getUploadDialog` and a renamed refresh helper. So this listener has to follow the activity, or it will not compile.

The one tricky part is the picker. The static `openPicker(activity)` used by branches 1 and 2 becomes `openVideoGallery`. The instance method `pickMedia(boolean)` used by branches 3 and 4 then takes the freed name `openPicker`. If I rename in the wrong order, or search and replace blindly, I could point the gallery branches at the boolean picker or the reverse. So I map each call site by what it does, not by its text. The static call with the activity argument goes to `openVideoGallery`, and the boolean calls go to `openPicker(true)` and `openPicker(false)`. The `ActivityLauncher launcher` locals in branches 3 and 4 are unused, and I leave them alone. This is a pure rename, and tidying those locals would widen it for no gain.

The comments must move with the code. The class doc names the held media and the picker method, the branch 2 comment names the field, and the note before the cancel names the job field. All of them would otherwise describe members that no longer exist. I keep their meaning the same and only swap the names. I also check that nothing else changes along the way. The debounce threshold, the size-below-2 shortcut, the dialog text, the `PushPostCallback2` action numbers 2 and 3, and the filter on null or empty real paths all stay exactly as they are. `getRequest()` was already the name used here, so those lines need nothing.

Beyond this file, any other code that still uses the old activity names probably needs the same treatment. I should search the project for `pushInfo`, `getImageAdapter`, `submitPost`, `uploadJob`, `idLazy`, `pickMedia` and the static `openPicker` before calling the rename done. The media callback and `PushPostCallback2` are already being updated alongside.

A test should first confirm that the project builds. After that it should pin down that behaviour is unchanged. Branch 0 clears the selected media and resets both views. Branch 2 does nothing while media is held and opens the gallery otherwise. Branches 3 and 4 reach the instance picker with true and false respectively. Publishing with fewer than 2 adapter entries submits without starting an upload. Publishing with more cancels the previous job and stores the new one. A second tap within 1500 ms must still be ignored.